The lookup of the system Bluetooth adapter is written out separately in the scanner, in the connection manager and in the "is Bluetooth on" check. I want one shared place to obtain the adapter, so every caller handles a device without Bluetooth the same way.

Right now BleScanner.getLeScanner fetches the BluetoothManager through context.getSystemService(Context.BLUETOOTH_SERVICE), takes its adapter when the manager is not null, and then asks that adapter for the LE scanner. BleManager.connect does the same thing with mContext, and so does BleUtils.isEnable. Keeping three copies works today, but any future change to how the adapter is obtained has to be made in all three places and could easily be missed in one. BleUtils already holds the enabled-check, so the natural place for the lookup is a static getAdapter(Context) there that returns null when there is no manager or no adapter. isEnable will then call it, and the scanner and BleManager will call it as well. That lets both of them drop the BluetoothManager import.

The null handling stays as it is. getLeScanner still returns null when there is no adapter, and connect still logs and returns. A test should check that getAdapter returns null when the system service is absent, and that getLeScanner and isEnable give the same results as before.